The lambda dispatcher class no longer builds against the current APIs of the classes it calls. Several of its cases still reach for old entry points. The notification-token registration case uses an account API accessor and a client enqueue call. The certificate revocation case uses a getter-style view model lookup. The unformalized-document contractor case goes through a private view model delegate and a private view getter. The trust session digest case calls a free updateDigest function. Each case should work against today's APIs while keeping exactly the behaviour its comments describe.

Each case in LambdaHandler casts its target and arguments, then calls into another component. Several of those calls now point at members that have moved or changed shape. The token-registration branch calls channel.apiService.accountApi(), then api.remote, then service.client.enqueue(call, ResponseHandler(12, step)). The certificate branch calls fragment.getViewModel(). The contractor branch casts fragment.fragmentViewModel.value to DocumentUnformalizedFragment.FragmentViewModel and calls fragment.getDocumentView().setCustomer. The digest branch calls a top-level updateDigest(trustSession, data, length). The CandidateState import also has to come from app.esia.model.DeleteWorkflow now. I alias it so the rest of the file keeps using the CandidateState name.

I want to keep the fix local to this file and as small as I can. For the API call I go through apiService.requestController and its dispatcher, and I call execute with the same call and the same ResponseHandler(12, step). What matters is that the returned handle still lands in both holder.element and channel.resource. The step reads the holder to close the request, and a later cancel() needs channel.resource. I keep that ordering and update the comment to say the handles come from the execute result. I probably should check that execute is asynchronous the way enqueue was, so that nothing runs before the holder is set.

The unformalized-document fragment now exposes fragmentViewModel and documentView as public members. So I read the view model directly instead of unwrapping a lazy delegate and casting it. I set the customer through the view's customer property. The comment says the view model and the view must agree, and both still receive the same contractor. The getter for documentView casts surfaceView.placeholderView and is only valid after createPlaceholderView has run. This handler runs on a fragment result, so the view should already exist, but that is worth keeping in mind. For the certificate and digest cases I switch to the property and member forms, fragment.viewModel and trustSession.updateDigest(data, length). A null length still goes straight through, as the comment says.

AuthArgumentsExtractor.getRegion and getContractor apparently no longer return the exact nullable types that the local variables expect. I add explicit nullable casts, Region? and EdoContractorWithMainInfo?, rather than changing the extractor. The pre-Tiramisu branches use as? on getParcelable, so a wrong type there gives null. The extractor path with a plain cast would throw on a wrong non-null type instead. I keep that difference in mind but don't change it here.

A test should check four things. Registering a push token leaves the same handle in both holder.element and channel.resource, and cancel() stops it. Picking a contractor sets the same object on the view model and on the document view. Revocation calls revokeCertificate on the fragment's view model. The digest lambda forwards a null length unchanged. Other callers of the renamed members elsewhere probably need the same updates, and those still need a look.